In MediateDataActivity, the private method that submits mediation data is called setPeaceData, which misstates what it does. The class, its data type and its request are all about mediation. Rename the method to match, so readers aren't misled when following the commit button's submit path.

Right now the commit button's case in onClick (R.id.btn_commit) calls setPeaceData(getData()). That private method takes a MediateData and builds a MediateDataRequest with the handler. Its comment says the request starts before the progress dialog is shown, and that the handler dismisses that dialog whenever any reply message arrives. The word "peace" matches nothing else the method touches. It reads like a leftover, and it makes someone searching for the mediation submit path look in the wrong place. I'm renaming it to setMediateData, which lines up with MediateData, MediateDataRequest and the activity name. I'm not folding it into a wider rework, because the ordering between the request and the dialog is existing behaviour and this is only a naming fix.

The method is private, so the only caller to update in this class is the onClick case. No other files are changing alongside this, but I still need to grep the project for any remaining setPeaceData references, such as comments or similarly named code elsewhere. A behavioural test would only need to confirm that tapping commit still sends a MediateDataRequest with the data from getData(). Nothing about the logic changes.